The team content detail screen and the retailer location detail screen both inject a plain IPersonalCustomListRepository. But the favourites they manage live in different personal lists: favourite teams for one, favourite retailer locations for the other. Nothing in the dependency graph tells them apart, so each screen cannot get the right repository. Each screen should receive the repository for its own kind of favourite, as one shared instance, so that adding or removing a favourite changes the list the user expects. The dependency graph must also still build cleanly.

Today PersistenceModule provides repositories and the UserRemoteMediator, but it has no binding that chooses between the two IPersonalCustomListRepository implementations, FavoriteTeamsPersonalCustomListRepository and FavoriteRetailerLocationPersonalCustomListRepository. Both TeamContentDetailViewModel and RetailerLocationDetailViewModel ask for the bare interface. Dagger can satisfy that with at most one implementation, so at least one screen ends up wrong or the graph fails. I still need to check whether anything else binds the interface without a qualifier, because that binding would have to go.

I'll add two qualifier annotations in the personal custom list di package, TeamsPersonalCustomListRepository and RetailerLocationPersonalCustomListRepository. In PersistenceModule, two @Singleton @Provides functions will map each concrete class to the interface under its qualifier. Each view model's constructor parameter then gets the matching qualifier. I'm choosing this over having the view models inject the concrete classes directly: it keeps them coded against the interface, so they stay easy to fake in tests. The Kotlin annotation has to sit on the constructor parameter so Dagger sees it; I should confirm that it does.

While the graph is being reworked, I'll also mark the userConnectionFilter parameter of the mediator provider with @JvmSuppressWildcards. Kotlin probably compiles that parameter as a wildcard list, which wouldn't match the plain List<ConnectionApiMap> that provideUserConnectionFilter returns. Any other injection sites of the interface need the same qualifier treatment. A test should confirm three things: the graph builds, each view model receives the implementation for its own list, and repeated injections of one qualifier give the same singleton instance.